When searching local companies in the agent companies screen, scrolling past the search results can trigger loading more rows from offset 0, mixing unrelated companies into the results. Search results should stay as returned, with nothing extra loaded beneath them.

Right now the search path resets localCompaniesOffset to 0 and clears hasMoreLocalCompanies, but inside the searchLocalCompanies callback it assigns hasMoreLocalCompanies from the result's hasMore. The comment even admits the problem: the flag is stored, yet loadMoreLocalCompanies still asks from offset 0. So if search reports hasMore as true, scrolling to the end probably pulls the first page of the unfiltered list and appends it under the search hits.

Search is not paged by offset, so the simplest correct fix is to keep hasMoreLocalCompanies false in the callback and ignore hasMore. Teaching loadMoreLocalCompanies to page through search would mean tracking the query and a search offset, which the model may not support. I'll update the comment to match. A test should have search return hasMore true, then confirm that loadMoreLocalCompanies loads nothing more.